The view classes clamp values through NonInstantiableSubHelper's coerceIn, coerceAtMost and coerceAtLeast. That helper's name says nothing about clamping, and it duplicates the standard Kotlin range functions. Dragging, sizing and item counts should keep clamping exactly as they do now, but through the standard range helpers.

MovableGridView's drag handler adds dx and dy to offsetX and offsetY. It then clamps offsetX to between minus half of viewWidth and getParentWidth() minus half of viewWidth, and offsetY the same way using the heights. The clamp goes through NonInstantiableSubHelper.coerceIn. GridMaskView, SystemPanelAdapter, VerticalAutoFitTextView and StickerDollImageView use the same helper's coerceIn, coerceAtMost and coerceAtLeast. I'm switching every call site to kotlin.ranges.RangesKt. Its float and int overloads match these arguments, and its semantics should match too, so only the call target changes.

The edge case to watch is coerceIn throwing when the minimum is above the maximum. The offsetX range has minimum -viewWidth/2 and maximum parentWidth - viewWidth/2, so it is empty only when the parent width is negative. The helper probably had the same rule, but I still need to check that. Other call sites may exist in files I haven't gone through. Once none remain, the helper can probably be deleted. A test should drag past each edge and assert that the offset stops at the bound, for example offsetY held to [-450, 1470] for a 1920 px parent and a 900 px view.